The loader registry and the classes around it use short names whose meaning is unclear: types like d_2, k_2, S_2 and m_2, fields like a, b, c, d, e, and callbacks b() and g(). Nobody can tell from reading what clearing the registry does to each loader, which makes the cleanup logic hard to review or change safely. I want every type, field and method named for its role in the usual loader/lifecycle vocabulary, matching the ViewModel, LiveData and Loader concepts it models. Behaviour must stay exactly the same, and the tests must read the same way.

Today LoaderRegistry extends S_2 and overrides b(). When that runs, it walks the first c entries of a k_2 container's b array. For each entry it calls a() on the d_2 loader and sets its c flag. If the entry holds an R2.a observer, it passes it to the entry's g(). It then checks that the loader's a slot holds this very entry, throwing "No listener register" if the slot is null and "Attempting to unregister the wrong listener" if it holds another entry, and then nulls the slot. Finally it sets d true and b, c and e false. Once the loop ends it nulls the array slots and sets the count to zero. The logic is sound, but the names say nothing about what it does.

Working from LoaderObserver's onActive and the tests, I get a single mapping that I apply everywhere. S_2 is ViewModel, and b() is onCleared. k_2 is SparseArrayCompat, with c as size and b as values. d_2 is Loader, with a as listener, b as started, c as abandoned, d as reset, e as contentChanged, i as completedLoads, and a() as cancelLoad. R2.a is LoaderManagerImpl.LoaderObserver, with b as deliveredData. g() is removeObserver and d() is observe. m_2 becomes ViewModelProvider.Factory. I still need to check that the factory type really takes the int argument it is built with now. I rename rather than wrap the old types with adapters, because adapters would keep the unclear names alive and double the surface.

The main risk is a mismatched field. Abandoned is set true right after cancelLoad and then back to false in the reset block, and that order has to survive the rename. The unused delivered local stays as it is, since removing it is not part of this change. The comments that mention g and c have to be reworded to the new names so they still describe the same calls.

LoaderObserver, the test class, and whatever defines Loader, the lifecycle types and the container all have to move together, or nothing compiles. The tests need a lifecycle owner that can be driven through its states in place of t_2. They should pin down that onCleared leaves listener null, reset true, and started and abandoned false. They should also cover the wrong-listener exception, and check that size ends at zero with every values slot nulled.